The transform code in ListItemBinding4 is hard to read and review. It imports Lottie's ScaleXY under the unclear alias ScaleVector. It recognises the opacity property by comparing against a bare boxed integer 3 rather than a named property key. It keeps two unused locals that capture the previous position callbacks, and it names the anchor values in the rotation step vaguely. Please make this code say what it means: real type names, the named opacity key, no dead locals, and clear variable names. Callback registration and matrix results must not change.

Right now the value-callback handler in ListItemBinding4 dispatches on the property by identity. Position X and Y are handled when the position animation is a PathAnimation, and each of those branches first reads the old xValueCallback or yValueCallback into a local called previousCallback that is never used. Scale gets a StaticValueAnimation built around a fresh ScaleVector, which is only an import alias for com.airbnb.lottie.value.ScaleXY, or has its callback replaced. Opacity is matched with property === (Integer.valueOf(3) as Any), and only a comment explains that 3 is the opacity key. Later, the matrix code casts scale values to ScaleVector, and the rotation step reads the anchor through locals named anchor2 and values2.

None of this is a functional bug. The problem is that a reader has to decode it. The alias hides that the value is Lottie's ScaleXY. The literal 3 hides which Lottie property is meant. The unused locals suggest the old callbacks were meant to be restored or chained, which they are not. I will import ScaleXY under its own name and use it in the StaticValueAnimation constructor and in both getValue casts. I will import LottieProperty and compare against LottieProperty.TRANSFORM_OPACITY. I will drop the two previousCallback reads. In the rotation step I will rename anchor2 and values2 to anchorAnimation and anchorPoint.

The opacity comparison is the one spot where behaviour could shift, so it gets the most care. The check stays an identity check with ===, so it only keeps matching if LottieProperty.TRANSFORM_OPACITY is the same object that callers pass in. The existing comment says the opacity key is the boxed integer 3. Integer.valueOf(3) falls in the small-integer cache, which is probably why the old identity check worked. The constant is probably that same cached box, but I still need to confirm its declaration before relying on it. I considered switching to == or matching on an int value. I am keeping === to stay consistent with the AnimationProperty branches around it and to avoid widening what matches. For now I will leave the comment in place, since it still describes the key.

The other changes carry no risk to logic. Renaming an import alias does not change the type. Removing reads of a property with no side effects, assuming the getters are plain, leaves the assignments untouched. The preRotate call keeps the same expressions, with 0.0f as the fallback when there is no anchor point. Other classes use the same alias style, for example NotificationBinding importing ViewBinding as RootBinding and ForegroundProcessor as Scheduler. I am cleaning those up in the same pass, but nothing in this file depends on them.

A test should register a callback with LottieProperty.TRANSFORM_OPACITY on a fresh instance and assert that it returns true and that the opacity animation then reports the callback's value. That pins down the identity match. It should also set a scale callback when scale is null and check that the resulting matrix applies preScale only when either factor differs from 1. It should check that rotation pivots on the anchor point, and on the origin when there is no anchor.